PermissionRequester.requestPermissions never reports a result: whatever the user grants or denies, the listener passed in is not called, so callers waiting on it never go on. The method also copies, by hand, the permission-request flow of the utility library it already depends on, and reaches into that library's internal state to do so. That makes it fragile and hard to read. Requesting permissions should behave exactly as the library does: group names expanded, undeclared permissions logged, missing ones asked for. The listener should be told whether everything ended up granted.

Today requestPermissions builds a PermissionUtils by hand and fills its fields directly. Those fields have unclear one-letter names: a, c, d, e, f, g and h. The method loads the manifest's requested permissions and expands group names such as "CAMERA" or "PHONE" through PermissionGroups, with a special list below API 26. It splits what is declared from what is not and logs each undeclared entry. Below API 23 it marks everything declared as granted. Otherwise it sorts the declared permissions by PermissionUtils.b and starts UtilsTransActivity with PermissionActivityImpl.d as the delegate. The callback it installs, utils.c, is an empty anonymous PermissionUtils.a, and the listener argument is never used anywhere.

That unused argument is the real defect. No path through the method calls listener.onResult, so a caller waiting for the outcome hangs. There is a second silent failure as well: if PermissionActivityImpl.d is null, nothing is shown and nothing is reported. Tying the listener into this hand-built copy would mean wiring it through more internal fields whose meaning I can only infer. It would also keep a duplicate of logic the library already owns, which drifts whenever the library changes.

So I will drop the copy and use the library's public chain: PermissionUtils.permission(permissions), then .callback(...), then .request(). The four-argument callback gives isAllGranted plus the granted, denied-forever and denied lists. I forward only isAllGranted to listener.onResult, because the interface takes a single boolean. The library probably does the same group expansion, undeclared logging, pre-M shortcut and transparent-activity request that the hand copy did, so the behaviour users see should match. I will say that briefly in a comment instead of keeping a hundred lines that restate it. Fixing the copy in place is the other option the code suggests, but it would keep the dependence on internal fields such as UtilsTransActivity.c, and I see no gain in that.

Edge cases need care. For a null or empty array the old code only logged "No permissions to request." and returned. I expect the library to behave much the same, but whether it still calls the callback, and with what value, needs checking. Undeclared permissions are another case: I need to confirm that the library's isAllGranted comes out false when some requested entry is missing from the manifest, so the listener does not report success by mistake. A null listener would now throw inside the lambda. Until now the argument was simply ignored, so I will look at the callers to make sure they all pass one.

With the inline flow gone, the PermissionGroups import is no longer used, so it goes. The other imports the old body relied on, such as PackageManager, Intent, Log, Pair, Build, LinkedHashSet, Map and UtilsTransActivity, need a look and should be pruned if nothing else in the file uses them. Callers of requestPermissions keep the same signature, so they should compile unchanged. Their handling of the listener result is now reached for the first time, though, and deserves a review.

A test should pin that the listener is called exactly once per request. It should receive true when every requested permission is granted and false when any is denied or denied forever. A group name such as "CAMERA" should be accepted and expanded. An undeclared permission should produce false rather than silence. Below API 23 the result should come back at once with no activity started. An empty array should follow whatever the library does.